Composable code reads poorly because it calls the composer through one- or two-letter names (X, N, K, f0, Q, r), while readable aliases of the same calls sit in a separate subclass. The composer should expose the Compose runtime's own names directly, with a single set of inserting/compoundKeyHash fields, so that composables such as Root in MainActivity show what they do at a glance.

Right now ComposerBase forwards to the real androidx composer under short names: X starts a restart group, N decides whether the body runs, K and f0 read and write the remembered slot, Q skips to the group end, and r ends the restart group and hands back the scope that gets the restart block. Composer subclasses it and adds readable one-line aliases, and it also mirrors S/T into its own inserting/compoundKeyHash fields, with sync casting to Composer to keep both sets current. I'm moving the real names onto ComposerBase itself: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, changed/changedInstance and the rest. Composer then drops its aliases and duplicate fields. Keeping two parallel vocabularies is what made the sync cast necessary, so one set of names on the base class is simpler than leaving the aliases and touching only callers.

Every call site has to follow, including Root here and SlideTransitionComposables, and probably other composables that still need a look. In Root the flow stays the same: remember the ActionRequest when the slot is empty, collect the match, run both launchEffects, host the nav graph, and re-register Root with changed or 1. Since endRestartGroup now returns ComposerScopeImpl, setting .block on it needs to still compile. A test should check that a skipped recomposition still runs the stored restart block and that the remembered nav controller survives.